Several accessor and hook names on the Actor base class do not describe what they do. The setter that takes a walking speed is named after half-width, the dying check is named after ducking, and a per-state animation lookup is named after step size. This misleads anyone reading the enemy and player code. The names should match the actual meaning across all subclasses, with no change in behaviour.

In Chaser the constructor calls setHalfWidth(4), but the value is used as a movement speed. savePrevious bails out early on isDucking(), which really means the actor is dying. The vertical-distance check against the board compares with getOffsetY(), which returns the frame height. getStepSize(byte) maps a state id to an animation index. The onDestroy() override runs when the actor's movement is blocked: it flips facing based on the board's position. None of these names fits, and that makes the AI logic hard to follow.

I'm doing a pure rename in the base class and updating every override and call site at the same time. That means Chaser, Runner, Shooter, Player, and probably other actors still need a look. Otherwise an override such as onDestroy or getStepSize would silently stop overriding, and the hook would no longer run. Keeping the old names as deprecated aliases would avoid touching every subclass, but it would leave the confusion in place. The arguments and conditions stay exactly the same, including airLimit and the facing logic. A test should confirm that Chaser still turns around when blocked and still moves toward the board. It should also confirm that each override is actually dispatched.